Creating a CascadingMenu from XML, or through the constructor that takes groups and children, fails during init: testBeanList is null there, so its size check throws. Both constructors should produce a usable menu that starts with empty lists and no crash.

As it stands, testBeanList is declared without an initializer. The constructor comments already say that the attribute-set path leaves it null and that init fails on the size check. The groups/children constructor stores its arguments but never reads them, so it also leaves testBeanList null when init touches it. The root cause is just the missing default value. Neither constructor is broken in itself.

I'll initialize the field to an empty ArrayList at its declaration. That covers both constructors at once. The alternative is a null guard inside init or per-constructor assignments. Guarding init would leave the null lurking for any other reader, and I'd rather keep the fix in one place. I'll update both constructor comments to say the list starts empty instead of null. The childrenItem field is probably also read somewhere. Whether it needs the same treatment, or is only reached when testBeanList is non-empty, still needs a look. A test should construct the view both ways and assert that init completes with an empty list.